The resend-code link on the phone verification screen is styled with the old `LinkStyle` enum. Link enabled/disabled styling should use the shared control-state enum like the rest of the UI, so the countdown-driven resend link stays consistent with other controls.

Right now the countdown update in `VerifyPhoneCodeFragment` formats minutes and zero-padded seconds into `textCountDownTime`. When `seconds` hits 0 it calls `setUpLinkStyle(LinkStyle.ENABLE.value)` on `linkResend` and makes it clickable. Otherwise it applies `LinkStyle.DISABLE.value` and turns clickability off. The enabled/disabled values come from `style.LinkStyle`. The wanted direction is to draw them from `editoraction.ControlState`, so I'm swapping the import and both call sites. I'm leaving the clickability toggling and the zero-seconds condition unchanged. I'm assuming `ControlState` exposes `ENABLE` and `DISABLE` with a `value` that `setUpLinkStyle` accepts. I still need to check that its values line up with what `LinkStyle` produced.

The binding side is moving with this. The generated binding now refers to the resend view as `linkResend` instead of `resendLink`, matching the base binding's field that the fragment already uses. Any other users of `LinkStyle` or `resendLink` probably need a look. A test should pin down that the link is styled enabled and clickable only when seconds reach 0, and disabled and unclickable otherwise.